When the device is in a time zone that is currently on daylight saving time, every world clock shows the wrong time for its city, off by the DST shift (usually one hour). This affects the digital clock, the analog clock, the lock-screen clock and the city list. The app works out each city's time as a difference from the device's time. The device clock includes daylight saving, but the baseline the app uses does not. Every city should show its correct current time whether or not the device zone is observing DST.

In the digital clock fragment, getTimeOffset and its sibling that takes an explicit offset string both compute the hour difference the same way. Each takes the item's offset as a decimal number of hours and subtracts the device's TimeZone.getRawOffset() converted to hours. The raw offset leaves out daylight saving. The displayed time, though, is built by adding this difference to the device's wall-clock time, and that time does include DST. In New York in summer, the raw offset is -5 but the actual offset is -4. Beijing's difference therefore comes out as 13 instead of 12, and the clock runs an hour fast.

The fix is to use timeZone.getOffset(calendar.getTimeInMillis()), which is the device's offset at this moment, DST included, in the same milliseconds unit. An alternative is adding getDSTSavings() when inDaylightTime is true. That needs two calls and a branch for the same result, so getOffset at the current instant is more direct. One caveat: timeOffset is cached and never recomputed. If the device crosses a DST transition while a fragment is alive, the cached value goes stale. I'm leaving that as it is here, but it probably deserves a follow-up. I'll also update the field and method comments, which currently say "raw offset".

The same raw-offset subtraction is repeated in SimulationClockFragment, LockScreenClockFragement's getTimeOffset, and the updateTime handler, so all of them need the identical change. I should also grep for any other getRawOffset users. For tests, the device zone currently set to UTC hides the bug. I'll pick a zone that is in DST today: New York, or Sydney when New York is in winter. A city-list test should then check that Beijing's row still shows its real time.